SetVPNActivity and many other classes reach the event bus through an unclear wrapper, `jb.c_2.c()`, whose single-letter methods stand for register, unregister and post. Readers cannot tell what these calls do. Event-bus calls should read plainly across the codebase, with event delivery unchanged.

Right now SetVPNActivity subscribes itself in onCreate with `jb.c_2.c().p(this)` and unsubscribes in onDestroy with `jb.c_2.c().s(this)`. Other classes post events with `.l(event)`, for example FavoriteMessageManager, AdControlManager and the billing presenters. From how they pair up, `c()` probably returns the shared bus instance, `p` is register, `s` is unregister and `l` is post. I plan to call greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post` directly. Keeping the wrapper and giving its methods better names would leave a second indirection in place. I still need to check that `c_2.c()` really hands back the default instance, so that subscribers and posters stay on one bus.

This has to be done across the whole codebase at once. An activity registered on one bus would not receive events posted to another. Registration and unregistration in SetVPNActivity must stay paired on the same instance, as the existing comment requires. Where Kotlin or Java files import `jb.c_2`, the import becomes `org.greenrobot.eventbus.EventBus`. I still need to check that SetVPNActivity has at least one `@Subscribe` method, because greenrobot's register throws if there are none. A test should register the activity, post an event it subscribes to, confirm delivery, and confirm nothing arrives after onDestroy.